In EventFragment, the field holding the list's BookIndexAdapter is called `adapter6`. The name reflects the 6-span grid rather than what the adapter does, which makes the fragment harder to read. Anyone touching the load, bind or item-spacing code has to work out what "6" means. Please give it a name that says it is the adapter for the event list. Behaviour must stay exactly as it is.

The fragment keeps one BookIndexAdapter in a private field named `adapter6`. It is created and attached to the RecyclerView, which uses a GridLayoutManager with 6 spans. When data arrives it receives `eventList` through `setItems`. It is also queried with `toDataPosition(pos)` inside the item-spacing logic, where positions that are not "SINGLE" and have a non-negative data position get a column-dependent left and right padding. The "6" echoes the span count and probably nothing more. Since the fragment has only this one adapter, a numbered suffix suggests siblings that don't exist. I'll rename it to `eventAdapter`, which matches `eventList`, the collection it displays.

This is a pure rename of a private field, so no other file should be affected. I still need to update every use in this class: the field declaration, the construction and `setAdapter` call, the `setItems` call after pending events are merged, and both `toDataPosition` calls in the spacing code. I'll keep the existing comment about the 6-span grid on the field, because that is where the layout detail belongs. Nothing changes at runtime. It is worth a quick check that the grid spacing still looks the same for SINGLE items and for the first column, but no new test is needed.